Kotlin callers still reach the values on `Build` through Java-style getter calls such as `getBaseDomain()`, `getDownloadUrl()` and `getXservice()`, and call `setOffset(...)` on presenters. This reads oddly in Kotlin and works against moving the underlying classes to Kotlin. The wanted outcome is idiomatic Kotlin property access at every call site, including the story preview screen, with the URLs that get built staying exactly the same.

In the story preview fragment, the image path builds a `/files` URL from `Build(ctx).getBaseDomain()` plus zuid, portal_id and the file id. That id is the text after the first "=" in the path, up to any second "=". The video download path wraps `Build(ctx).getDownloadUrl()` in `IAMOAuth2SDK.transformURL`, appends `/webdownload` with the event id and the encoded message, and then adds `Build(ctx).getXservice()`. These are explicit getter calls on what are probably plain properties of `Build`. The likely cause is that `Build` is being turned into Kotlin, or already exposes properties. Kotlin then expects property syntax, and if `Build` becomes a Kotlin class with vals, the `get...()` spellings may stop compiling. So I'll switch to `baseDomain`, `downloadUrl` and `xservice`.

I could keep the getter calls, but leaving them mixed across the codebase is inconsistent. I'm doing the same rewrite in the other interactors and request actions, including presenter `offset` assignments. Some callback types there are also narrowing from `String?` to `String`, which probably follows from a presenter or interactor interface becoming Kotlin, so those callers need a look for null handling. The string concatenation itself doesn't change, so the resulting URLs should match byte for byte. A test should build the preview image URL and the webdownload URL against a known `Build` config and assert the exact strings.